The database helper's seeding methods read text resources line by line and insert rows. They are noisier than they need to be. In every loop, the ContentValues object is declared on one line and assigned on another, with a blank line between. The exception parameters in the catch clauses use mismatched names like err1 and err2, which suggest a meaning they do not have. Please tidy these spots so the methods read consistently and are easier to review. Nothing about how the database is created or filled should change.

Each of the seeding routines in DBOpenHelper opens a reader, starts a transaction, and loops over lines with readLine until it returns null. On every iteration it builds a ContentValues, puts an _id and one or more name columns, and inserts the row. It then marks the transaction successful, ends it, and closes the reader. Four of these loops declare the ContentValues variable bare, leave a blank line, and assign new ContentValues() on the next line. All six methods end with a pair of catch clauses, for FileNotFoundException and IOException, whose parameters are named err1 and err2. Neither clause uses its parameter.

This is about readability, not behaviour. A split declaration inside a loop body adds lines and implies the variable might be assigned conditionally, which it never is. The numbered exception names hint that the two errors are told apart or referenced somewhere, and they are not. The conventional single name e says plainly that this is just the caught exception.

I'll fold each declaration into a single ContentValues values = new ContentValues() line and rename both catch parameters to e in all six methods. Reusing e in two sibling catch clauses is legal Java because each parameter's scope is only its own block. I considered collapsing the two clauses into one IOException catch, since FileNotFoundException is a subclass of IOException. That would change the shape of the error handling, not just its naming, so it goes beyond a rename. Logging or rethrowing inside those blocks would likewise change what happens when a resource fails to load. The blocks are still empty afterwards, and that deserves its own follow-up change where the handling can be chosen deliberately.

I'll watch for name clashes. If any of these methods already has a local or field reference named e inside the try, the rename could shadow or collide with it. The compiler will flag a duplicate local, so a clean build settles that. The ContentValues variable stays scoped to the loop body exactly as before, so a fresh instance is still created for every line. Values are still put in the same order, and the _id counters i and j keep their current increments. No other files should need touching, since only method-local names change.

Because nothing observable changes, existing tests are the right guard rather than new ones. A helpful check would open a fresh database through the helper and confirm that each seeded table has the same row count and ids. For the journal table it should also confirm the foreign keys resolved through findCountryId, and for the semicolon-split resource the name column. Matching those against the current build shows the cleanup is purely cosmetic.